The map-built check in the jobs test base only confirms that the page attached its map to the expected map view. It does not catch a page whose map control never got its map view started. Tests should fail in that case, so that a map view that is never started is caught.

Right now AssertMapBuilt waits, via AssertSoon, until Page() has a view, MapControl.MapView is set, and that static view is the same object as the one found by mapViewId. That proves the map was built and attached, but nothing shows whether the map view was driven through its start step. Google Maps draws nothing in this host, so a broken start would pass silently.

The cheapest signal I have is the QTC log tag captured by Robolectric's ShadowLog. I plan to assert that no QTC entry contains "MapControl: Create()". I'm assuming that message is what MapControl logs when the start is skipped or fails; that still needs a look in MapControl. I put the assertion after the AssertSoon wait, so it runs once the map exists and does not race the build. I also update the Javadoc to mention the started map view. Every test that calls AssertMapBuilt gets the stricter check without any change of its own.